GameState2 no longer builds against the Platform interface. Almost every @Override in it names a method that Platform does not declare, such as pause, resume, flush, getSession, getLabel and getScale. The callbacks the interface now expects are therefore missing, so the host cannot reach the HDMI connect and disconnect handling, the house-ad pause and resume, the screen size or the touch targets. The class also imports a scene type that the current screen accessor should no longer use. The subscription purchase path needs somewhere on this class to record that a purchase happened. Each behaviour should stay the same under the interface's names.

GameState2 is the game's implementation of app.download.Platform. The interface now declares onConnect, onDisconnect, restart, onHouseAdShown, onHouseAdDisposed, moveCamera, getFocusedTarget, getDeviceId, getInstallationId, getScreenWidth, getScreenHeight, isOverlayBlocking, getCurrentScreenIndex, getTargetAt, getFallbackTargetAt, getOffsetX, getCurrentScreenInstance, getParams and setTestMode. The class still uses the older names: pause, clearCache, resume, flush, onResume, setViewport, getSession, getLabel, getVersion, getFrameCount, getRevision, isEnabled, getErrorCount, getTarget, getOwner, getScale, getState, getAttributes and setMuted. Every @Override on those is a compile error, and the class does not satisfy the interface. The cause is a plain name mismatch, and the bodies are fine.

I match each old method to its new name by what the body does, not by where it sits in the file. pause prints "onHDMIConnected" and returns early when paused, so it becomes onConnect. clearCache has the same paused guard and then pauses the menu music, so it becomes onDisconnect. flush sets paused and resets the sounds, which makes it onHouseAdShown. onResume clears paused and restarts the menu music, so it becomes onHouseAdDisposed. getFrameCount returns the width, so it becomes getScreenWidth. getRevision returns the height, so it becomes getScreenHeight. getErrorCount returns the current canvas depth, or -1 when there is no canvas, so it becomes getCurrentScreenIndex. getLabel returns the all-zero id string, so it becomes getDeviceId. isEnabled covers premium, disabled ads, an active popup or a canvas with children, so it becomes isOverlayBlocking. The press and release lookups become getTargetAt and getFallbackTargetAt. The remaining methods follow the same way: getSession to getFocusedTarget, getVersion to getInstallationId, getScale to getOffsetX, getAttributes to getParams, setViewport to moveCamera, and setMuted to setTestMode. Every other body stays as it is.

The one body I do change is restart. The old resume delegated to GameApp.instance.platform.resume(), and that method no longer exists under that name. Once renamed, the call would also point back at the interface's own restart, which is probably not what is meant. I call platform.init() instead. I still need to confirm that init is the right entry point on that platform object and that it does not re-enter this class.

Next comes the type change. getState returned SceneHolder from engine.scene. I rename it to getCurrentScreenInstance, and it still returns GameManager.currentCanvas, now typed as game.SceneNode. The interface declares Object here, so the narrower return type is allowed. I still need to check that currentCanvas really is a SceneNode now, or this will not compile. I could return Object instead, but callers working inside the game probably benefit from the concrete type.

I also add a public static boolean, purchaseUpdated, which the subscription purchase code sets. It starts out false. Whoever reads it has to clear it, because nothing here resets it. The Javadoc above onHouseAdShown still says "pause and clearCache do nothing until onResume". It should be reworded to the new names so that it stays accurate. The parameter names on getTargetAt and getFallbackTargetAt (requestCode, deviceId and the gesture argument) differ from the interface's pointer, x, y. Since order is what matters, I keep each argument in its position and pass it through unchanged. The interface also declares reload, clearAll, getRecentIds, getCategories and getCounters. I need to check that the rest of this class already provides them.

For tests, the main check is that the class compiles against Platform with every @Override resolving. Beyond that I want to confirm that onHouseAdShown followed by onConnect or onDisconnect does nothing until onHouseAdDisposed clears paused. I also want to check that getCurrentScreenIndex returns -1 with no canvas, and that getScreenWidth and getScreenHeight report the app's width and height. Finally, isOverlayBlocking should be true when a popup is active.